The Bluetooth and Wi-Fi helpers decide whether to start a service or send a message by comparing the service state to bare numbers like 3 and 0, explained only by comments. Readability should improve, and the checks should keep working if the services renumber their states.

Right now sendBTMessage and sendWifiMessage only send when getState() returns 3, and the Bluetooth start path calls start() only when the state is 0. Comments next to the checks say 3 means connected and 0 means idle. Those numbers duplicate knowledge that belongs to BluetoothService and WiFiService. If either class ever renumbers its states, these checks silently go wrong. I want to compare against the services' own named constants instead: BluetoothService.STATE_CONNECTED and STATE_NONE, and WiFiService.STATE_CONNECTED. Then the comments become redundant and can go.

Before relying on those constants, I still need to confirm they exist in both service classes and are reachable from here. I also need to check that their values really are 3 and 0. The whole point is that behaviour stays identical. A check that the literals match the named values is enough of a test here, since nothing else changes: the null checks and the non-empty-message guard stay the same.